Click handling is scattered as inline lambdas across the weather alert dialog, the tab layout and the widget configuration screen. The goal is to route these taps through one shared click handler so the behaviour lives in one place, without changing what the alert dialog's confirm button does for users.

Today the confirm button in WeatherAlertDialog has an inline lambda that calls dismissAllowingStateLoss(). I want it to use the shared click listener that the other screens are moving to. The confirm button gets an instance built from the dialog itself and its own case number, 3. The tab layout uses 4 and the widget config confirm uses 5, so each case number has to stay unique. That is why I am not keeping a local lambda here, even though it is the simplest option: the point is that every such tap goes through the same dispatcher.

The shared listener's case 3 needs a look to confirm it casts its owner to this dialog and calls dismissAllowingStateLoss(), not dismiss(). Using plain dismiss() would crash after the state has been saved. The file also needs the new import. A test should tap confirm and check that the dialog goes away, including after onSaveInstanceState has run. It should also check that no other case number triggers on this button.